The card notification presenter still calls the old presenter and observer-builder API, while the base presenter and observer factory it depends on now expose renamed methods and parameters. It needs to compile and behave as before against that API, in line with the other notification details presenters.

CardNotificationPresenter.onAttach shows a blocking progress under the "endless-progress" tag. It then builds a Card observer through observerFactory.taskBuilder, with progress = NEVER and dataMode = SHOW_ALL. On a result it unbinds its own observer with unbindObserver and opens card info. On a critical error it finishes the router and returns false. The sibling presenters have moved to newStreamBuilder with progressBehavior and defaultErrorBehavior, and to addNextAction. So this file is probably the odd one out on names that no longer exist.

I'll map each call one to one: showProgressByTag, newBuilder<Card>(progressBehavior, defaultErrorBehavior), addNextAction, unsubscribe(cardObserver.tag) and withErrorPredicate. The logic stays the same. The observer is still unbound before navigating, so a second emission can't open card info twice. It is still built before the when block, because the lookup branches bind it at once. I still need to check that withErrorPredicate treats the false return the way onCriticalError did, and that unsubscribe by tag fully detaches the observer. A test should pin down that two emissions lead to one showCardInfo call, and that an error finishes the router.